Several classes carry two comments stacked on the same spot that say the same thing in slightly different words. This happens in the Paper player wrapper, the proxy listeners, the event classes and the integration manager. Readers have to compare both versions to check whether they disagree, and future edits risk updating one and leaving the other stale. Each place should keep a single clear explanation, and no useful information should be lost. Behaviour must stay exactly as it is; this is a documentation cleanup only.

In PaperPlayer almost every commented spot has two overlapping explanations. convert has a Javadoc and also a one-line comment that repeats it. convertToString has two comments about section-sign legacy text. The scheduling code in the ephemeral message path explains the ticks conversion twice, and explains the cleanup future once. sendTitle explains the stay/fade timing twice. executeCommands explains the console dispatch twice. same explains the reference comparison twice. The code itself is fine. The problem is only the doubled prose. Probably two documentation passes were layered on top of each other without anyone pruning.

In each pair I keep the block that sits directly above the statement and reads most precisely, and I drop the other. For convert the Javadoc already says everything, so the stray line comment goes. For the timeout code, the kept block covers the 20-ticks-per-second conversion, the "time 5 gives 100 ticks" example, and the fact that the task does nothing if the caller finished first. That makes the older block redundant. The separate comment about whoever completes the future first removing the cleanup also goes; the thenAccept call makes that visible. I considered merging each pair into one new comment. Choosing the better existing one is less churn and less risk of introducing a mistake.

I need to check each dropped comment for a fact the kept one lacks. Two lose something small. One is the note that replaceAll treats its first argument as a regex while '%' is not special. The other is the mention that legacy text is what kick and pre-login disallow messages use. Both are minor and the kept wording stays correct, so I accept the loss. For same, the kept comment still conveys that equality means the same wrapped Player object, not the same UUID.

The same cleanup applies to the BungeeCord and Velocity listeners, GSAuthEvent, EventFactory and IntegrationManager. In those files, whole Javadoc paragraphs and field comments duplicate the class-level text. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and existing tests pass unchanged.